The logout-and-sign-in-as-another-user sequence is copy-pasted across several test classes: PushTest, DuelTest, and a private helper in FriendsTest. The copies have already drifted, since FriendsTest settles pending work after the splash delay and the others don't. Tests need one shared, consistent way to switch users.

Right now PushTest inlines the whole sequence. It taps drawer entry 7, waits for SplashScreenActivity, idles the main looper for Constants.SplashDisplayTime, signs in as "Anna" and then waits for MainActivity. DuelTest's relog does the same thing. FriendsTest has its own private switchUser, which also calls settle() before signing in. So the variants differ in whether background work gets drained before the sign-in form is used. That can probably make PushTest and DuelTest flaky or order-dependent.

I'll move FriendsTest's version, the one with settle(), into AppTestBase as a protected helper and have all three tests call it. I'm choosing FriendsTest's version rather than the inline copies because settling is the more thorough option. The shared helper needs the Activity, ShadowLooper and TimeUnit imports in AppTestBase, and I need to check that they're there. PushTest and DuelTest then drop their unused Activity import. FriendsTest drops the Constants, TimeUnit and ShadowLooper imports, though I should check whether it still uses Activity elsewhere. The existing assertions are the real check: PushTest should still see tvNoRunningGames visible for Anna.